The form tests only check the date picker and number formatting. The time picker bridge and date reformatting with long patterns have no coverage. A bug in either would go unnoticed. Picking a time should write the formatted value back to the field. Reformatting a stored date into a day-name/month-name pattern should give the expected text. Tests should pin both behaviours down.

The current test, datePickerAndNumberFormatting, opens the form and calls the JS bridge's datePicker with "dd-MMM-yyyy". It then takes the latest DatePickerDialog, confirms it, and asserts that the evaluated JavaScript contains a showData call for the Name field with "15-Mar-2024". After that it checks numberFormatter both ways. Nothing exercises timePicker or formatDate, even though the bridge probably exposes both in the same way. I'll extend this test rather than add a new one, because it already has the open form, the field id, and the ShadowDialog/Looper pattern for confirming a native dialog. Its name should widen to cover time pickers.

For formatDate I'll assert that "15-Mar-2024" with the pattern "dddd, MMMM d, yyyy" yields "Fri, Mar 15, 2024". That pins the current mapping of those tokens, which is probably a translation of the web-style pattern into Java's. For the time picker I'll call timePicker with "hh:mm a", take the latest TimePickerDialog, updateTime to 14:30, and click the positive button. After idling the main looper, I'll assert that the last evaluated script contains showData for the Name field with "02:30 PM" and the pattern. Using 14:30 checks the 24-to-12-hour conversion, the zero padding of hh, and the AM/PM marker together. The existing number formatting assertions stay unchanged.